The web activity still serializes its JS bridge results (the WeChat binding result and the event result sent to sendInkeJsInfo) through the old core JSON helper. The rest of the app uses the shared app JSON utility, so this activity should serialize through that same utility and stay consistent with it.

InKeWebActivity imports core.JsonHelper and uses it in two places. One is where it builds the bindWeChatResult model with the returned code. The other is where it fills a JSResultModel from an event's status and msg. In both places it wraps the JSON in "javascript:sendInkeJsInfo(...)" and loads it into the webView. The request body converter, the response parsers and the login JS handler are moving from their JsonHelper imports (common.JsonHelper in places) to app.JsonUtils. This activity is one of the holdouts. Leaving it means two serializers could format the same bridge models differently, and probably keeps a dependency on a helper that is going away.

The fix is narrow. I swap the import and the two toJson calls, and leave the script building and loadUrl calls alone. I still need to check that JsonUtils.toJson accepts any object and returns the same JSON shape, for example how null fields are handled. The web page parses these payloads. A test should check that the script string for a known model keeps the expected action, code and message fields.